Screens expose their screen model through a Java-style getter, `getScreenModel()`. They also create view model injectors with an explicit type argument, which repeats a type the delegated property could declare itself. Screen classes should instead expose an idiomatic Kotlin `screenModel` property and declare the view model type once, on the property. This keeps fragments consistent with the `Screen` contract as it is being reshaped.

Right now `CustomScreenFragment` builds `ViewModelInjector<CustomScreenViewModel>()` and lets `viewModel` infer its type from the delegate. It then overrides `getScreenModel()` to return that view model. The contract is moving to a `screenModel` property, and the injector no longer needs a type argument. So the old getter override will stop compiling, and so will the generic construction, probably. Other fragments such as `FaqContentFragment` already use the pattern `private val viewModel: X by ViewModelInjector()`. That tells me the type belongs on the property, where the delegate can read it.

Here I keep the named `viewModelInjector` field instead of inlining it, because the fragment probably still refers to it elsewhere. I give `viewModel` an explicit `CustomScreenViewModel` type because the injector no longer supplies one for inference. I replace the override with a `screenModel` getter that returns `viewModel`, and I keep the narrower return type. Writing it as a getter and not a stored value matters: the delegate must not be read during construction. Every other `ScreenFragment` and `Screen` implementer needs the same edit. A test should check that `screenModel` resolves to the injected view model once the fragment is attached.